When a user profile contains a retention policy whose PERIOD is missing or not a number, the profile read quietly gives up partway. No error is reported, and the account is left with part of its backup sets and settings loaded, which is easy to mistake for real data. A malformed PERIOD should make the profile read fail clearly with a server response error. Reading profiles where no server is available should also not crash while resolving run schedules.

In readUser and the similar block near the version-52 schedule tag handling, every exception thrown while the backup sets are read lands in a catch of Exception that just returns. The RETENTION_POLICY loop calls Integer.parseInt on the PERIOD attribute. A null or non-numeric PERIOD throws NumberFormatException, and that gets swallowed, so the caller sees a normal return with incomplete state. The comment there says as much: the backup set read is abandoned. I want that case to surface as a ServerResponseException, because that is the failure a malformed server response should produce. So I add a NumberFormatException catch before the generic one in both places and leave the broad catch for everything else. Reordering is required anyway, since a subclass catch after Exception would not compile. I could validate PERIOD inline, but the rethrow covers any other numeric parse in the same try block too. The comment needs updating to match.

Separately, resolveRunSchedule calls server.getConfigProfile() without checking server. I guard it so that a null server is treated like a missing config profile and the stored host comes back unchanged. Tests should cover three cases: a profile with a non-numeric PERIOD throws ServerResponseException, a missing PERIOD does the same, and resolveRunSchedule with no server returns its input.